IronSource interstitials never show up as ready. The SDK is initialized for the interstitial unit, but no ad is ever requested, so nothing loads and the readiness check keeps failing. Interstitials should load after initialization so they can actually be shown.

In AdFullManager, both places that set up IronSource call IronSource.init for AD_UNIT.INTERSTITIAL when _isInitIronSource is false. One path then also inits REWARDED_VIDEO. After that they only set the flag. init only starts the SDK. The interstitial itself has to be requested explicitly, so neither path ever loads an ad. Ad_IronSource has the same gap, and its delayed isInterstitialReady check comes back false.

My fix is to call IronSource.loadInterstitial right after the interstitial init on both paths, inside the same guard, so it runs once per setup. In the path that also inits rewarded video, I put the load before that second init and leave the comment about REWARDED_VIDEO alone. Ad_IronSource needs the matching call. It also needs a flag that the load callbacks set, so the delayed check can skip reporting once a result has come in. A test should pin down that a load is requested after init on each path, and that a ready or failed callback stops the delayed report from firing a second time.